In VccsParticipantListScreen, the override of createDialogForResult names its Bundle parameter "style". The bundle is actually the arguments passed to the dialog's screen, not style information. The builder chain in the same method also has a separate style(4) call, so the name is easy to misread. The parameter should be named for what it is, with no change in behaviour.

Right now createDialogForResult takes a Bundle called style. It passes that bundle to ScreenHolderDialog's builder through bundle(...) in both the BUDDY_PICKER branches, and in the fallback it hands it on to super.createDialogForResult. Nothing reads it as styling. The else branch also calls .style(4) on the builder, so a reader sees "style" in the same expression meaning two unrelated things. That is where the confusion comes from. I'm renaming the parameter to args, which matches how the value is used.

This is a local rename, so the changes stay inside the method: the signature, the two bundle(...) calls and the super call. The @NonNull annotation, the branch conditions, the anchor view, gravity, arrow and background colours, and the style(4) call all stay exactly as they are. Java parameter names don't affect overriding or callers, so no other file needs to change. The base class declaration probably uses a similar name, which is worth a quick check for consistency, but it isn't required. No test changes are needed; the existing dialog behaviour should be identical.